The date-filter checks on the records screens in our UI tests cannot be trusted. In the outside-report records, the test picks a start date, waits a fixed number of polls, then asserts that the rows are gone. The returns test works the same way but waits a fixed time. A slow reply fails the test. An empty list, or one caught mid-reload, passes without proving the filter works. The checks should show that the filter keeps a report or return made today and drops the older seeded one. They should wait for that real state instead of a fixed count or clock.

In reportRecordsOnBothTabsAndManifestDetails, the last step picks a start date of yesterday. It then polls a counter until it passes 150 and asserts that row 1 of the "all" list and row 1 of the manifests list are null. The comment says the local server answers well within 150 polls. That is an assumption, not something the test checks. ReturnTest has the same shape: it picks "所有时间", sleeps until 1500 ms have passed, and asserts the old return's row is null. Both are waits on a negative condition. The assertion can hold simply because nothing has loaded yet or the list was cleared before it refilled. If the reply is late, the rows are still there and the test fails for no real reason.

The root cause is that with only seed data, a filter from yesterday should leave the list empty. An empty list is not a state the test can tell apart from "not answered yet". The way out is to give the filtered list something that must remain. The submit test already creates a report dated today, so I fold the date check into it and rename it to reportWastesByScanThenSubmitTheTaskIntoTheRecords.

After the task leaves the pending list, the new steps run in order. I reopen "外送报告" from the home screen, this time for the records. Then I wait for the "all" tab to show WS2024000203 in row 2, and I switch the ViewPager to the second tab. There I wait for the manifests list to show LD3401002024040008 in row 2. Only then do I pick yesterday as the start date. The final waitFor is one combined condition: WS2024000201 in row 1 with row 2 empty on the "all" tab, and TASK in row 1 with row 2 empty on the manifests tab. Since today's entries must be present, this cannot pass on a blank or half-loaded list, and it needs no timing guess.

Reopening the function needs the MainActivity that signIn returns. The reportTasks helper currently passes it straight into openFunction and throws it away. I keep it in a static field, home, set inside reportTasks, so the test can navigate back without signing in again. A return value would be cleaner, but reportTasks already returns the list, and the other tests using it do not need home. For returns, the same idea goes into confirmedReturnLeavesTheListForTheRecords. It keeps home locally and, after confirming, opens "返回单". It checks that the seeded LD3201002024030009 is listed, then applies the date filter and waits until TASK is present and the old row is gone. The pure-records tests lose their date tails and are renamed to match, and the assertNull imports go away in both files.

Some edges need care. getFragments().get(1) assumes the second tab's fragment exists; switching the pager first probably ensures that, but the order of that list deserves a check. The row indices I wait on must fit how these adapters lay out rows, and row 2 holding the seed's entry after a new submission depends on newest-first ordering. I also rely on picking the start date once to refilter both tabs, as the old test did. The submit test now depends on the seed's older report being dated before yesterday. That holds now, but it will break if someone re-dates the seed.

The tests should pin down that the date filter removes only older entries, on both record tabs and in the return records. Each wait should end on a state that includes something fresh, never on a fixed number of polls or milliseconds followed by a null check.